The audio request code still reaches its data through an older accessor style. It calls `is_favorite()` and `is_subscribe()` as methods, sets `RuntimeState` values through `setMaxItems`/`setMode`, builds album events with a free `toAlbumEvent(info, ad)` call, and chains an error operator named `h4` whose meaning is unclear. The beans and state it depends on are moving to plain Kotlin properties, alongside matching cleanups in the queue and playback managers. This code should follow the same conventions so the call sites line up and the build stays coherent. Playback behaviour must not change.

Today the request handlers in `CommonAudioRequest` treat the album and radio info as objects with getter methods. They check `is_subscribe() == 1` to decide between `baseRepository.addSubscribe` and `removeSubscribe`, and they pass `is_favorite()` into the radio event. They also copy `is_subscribe()` into each audio's `subscribe_`, and they set `RuntimeState.instance` through `setMaxItems(5)` and `setMode(3)`. After `ServerResultFunction` they call `.h4(ErrorHandlingTransformer())` on both `getPlayAudio` chains. That name says nothing about what the operator does. The neighbouring managers are being moved to property access (`is_free`, `is_buy`, `isLoggedIn`), so the declarations here probably expose properties too, and these call sites need to match.

I'm doing a mechanical alignment, not a redesign. Getter calls become property reads, setter calls become assignments, and `toAlbumEvent` is called as an extension on the info object, `info.toAlbumEvent(response.data.ad)`. I still need to confirm that extension exists with that receiver and parameter. For `h4`, I'm using the standard RxJava `onErrorResumeNext`, which makes the intent readable. One option is to keep a local alias, but that would leave the unclear name in place. Another is to restructure the error handling, but that would widen the change beyond its purpose. I still need to check that `ErrorHandlingTransformer` fits the `onErrorResumeNext` overload that takes a function from `Throwable` to an `ObservableSource`. If it resolves to a different overload, errors could be routed differently.

Values and conditions stay exactly as they are. The subscribe comparison is still `== 1`, `maxItems` is still 5 and `mode` is still 3, and the `fromPage` and sticky-event handling is untouched. Existing comments describe a fixed-index read that can throw when the weekly list is short, and a sticky event sent without an interaction list. This change doesn't touch either of those. Other callers of the old getter and setter forms across the project still need a search, because leftovers would fail the same way.

A test should confirm that a response with `is_subscribe` equal to 1 triggers `addSubscribe` with `h_parent_id`, and any other value triggers `removeSubscribe`. It should check that the posted album event carries the response's `ad`, and that each audio's `subscribe_` mirrors the album. After the weekly-program success path, `RuntimeState.instance.maxItems` should be 5 and `mode` should be 3. A failing `getPlayAudio` should still go through `ErrorHandlingTransformer` as it did before.